When importing spamBlocker exceptions for a POP3 or IMAP proxy from a file with some invalid lines, the "continue?" question does not say which lines are wrong or why. Users cannot tell what will be skipped before agreeing to the import. The question, and the cannot-import message, should list each bad line with its validation message and line number.

In ImportExportPop3Exceptions, the fallback texts for errorFoundMsg and cannotImportErrorMsg are bare sentences with no {0} slot, and strAtLine is just "At line:". When these go through the formatting step, probably MessageFormat, the collected error list has nowhere to appear. So the question reads "Found the following errors…" and shows nothing after it. initLocalization makes it worse: it takes errorFoundMsg from "msg.replace" and noExceptionMsg from "msg.cancel". Those keys appear to belong to other dialogs, so a bundle would put unrelated text in these spots. I plan to give the fallbacks real placeholders: the error list goes into {0}, followed by the "Do you want to continue?" prompt. strAtLine gets token, value and line slots. I also want to point the lookups at "msg.errMsgApp3" and "msg.noException". The bundle entries for those keys still need a check to confirm their placeholders match.

errorMsg already puts {0} as the line and {1} as the message, and I leave it alone. A test should import one valid and one invalid address. It should read the JOptionPane text before answering NO, and assert that "(At line: 2 )" appears.